The day-1 claim test in CollectJobsTest is unreliable. After tapping "第1天\n可领取" it checks that the "奖励发放中，看段精彩视频放松下..." dialog is showing. The video's own dialog can open straight away and close that one, so the check fails even though the app works. The test should only confirm that the dialog appeared at some point.

Right now the test calls dialogShows with the reward message right after the tap. The name suggests it looks at what is on screen at that moment. The reward dialog is probably replaced almost at once by the video's dialog, which dismisses it. So the assertion depends on timing and can miss a dialog the app really did show. I can't just wait longer or idle first, because that makes the miss more likely, not less.

ShadowDialog.getShownDialogs() records every dialog that was shown, including ones already closed. I search that list, collect each dialog's TextViews from its decor view using the AppTester views helper, and match the exact message with contentEquals, since getText returns a CharSequence. This needs imports for views and TextView. I add a short comment explaining why the check goes through the shown-dialog history. The later settle that waits for "第1天\n已领取" stays as it is. The test should pin down only that the reward dialog appeared, not how long it stayed.